CountDownState loads the cancel icon through a helper with an unclear name, c.b.d.a.a.b. It also imports TimeFormat from a package that is being retired. The icon should load through the standard AppCompat drawable loader, and TimeFormat should come from its current package, so the countdown state matches its sibling capture states.

Right now setupButton in CountDownState sets the extended FAB icon to whatever c.b.d.a.a.b returns for the button's context and R.drawable.ic_cancel_black_24dp. That name says nothing about what the call does. It probably loads a compat drawable, like the other call sites that are moving to AppCompatResources.getDrawable. The file also imports TimeFormat from app.util.common, but the sibling states now import it from app.time. I'll repoint the import and switch the icon call to AppCompatResources.getDrawable with the same context and resource.

I'm not wrapping or caching the drawable. The method should still load it fresh from the button's own context, as it does now. The text and click listener stay as they are. A simple test should check that after setupButton the FAB shows the cancel icon and the cancel_recording text. Other files that still reference the old TimeFormat package or c.b.d.a.a.b need a look so the build stays consistent.